Our API loaders extend base classes from several different packages, and each names its callbacks differently: notifyFailure, deliverResult, dispatchError, sendResult, and release, clear or detach for teardown. Every loader, BuyTogetherPlanRequest included, should extend one shared ApiLoader and report results, errors and cancellation through the same method names, so callers and reviewers see one consistent contract.

BuyTogetherPlanRequest currently extends the ApiLoader in app.client.core.presenter.loader. It reports failures with notifyFailure(t) and overrides an empty release(). Its class comment says the Rx subscription result is dropped, so release() does not cancel the request. The sibling loaders use another base-class path, app.presenter.loader, and other verbs, so the same concept ends up under five or six names. I am moving every loader to app.core.common.data.loader.ApiLoader, which uses notifySuccess, notifyError and cancel. I'm renaming rather than adding adapter methods on the old bases, because aliases would keep the inconsistency going.

In this class that means changing the import, calling notifyError in onFailure, and renaming the override to cancel(). I also update the comment so it refers to cancel(). The method body stays empty and the subscription result is still dropped, so behaviour does not change. The success path probably needs the same rename to notifySuccess and I should check it. Other loaders, GdExchangePresenter's two-argument notifyError(-1, msg) for example, have to match the new base's overloads. Tests should check that failures reach listeners through notifyError and that the class compiles against the new base.